The custom attachment classes build and read their JSON through a type named `e` from `com.a.a`, using calls like `a(...)` and `i(...)` whose meaning is unclear. The attachment JSON code should use the ordinary fastjson API, so it is readable and easier to maintain, while keeping message formats unchanged.

Right now CustomAttachment declares `packData()` as returning `e` and `parseData(@NonNull e data)` as taking one, and `fromJson` takes an `e`. Subclasses such as GameAcceptAttachment, GameAgainAttachment and GameInvalidAttachment write fields with `data.a(key, value)` and read them with `data.i(key)` or `data.g(key)`. From those calls, `a` puts a value, `i` probably gets a string and `g` gets an int. Nobody can read that without guessing. I want `com.alibaba.fastjson.JSONObject` everywhere, with `put`, `getString` and `getIntValue` in place of those calls. Keeping the obscure type behind a wrapper would only hide the problem.

The abstract signatures change, so every subclass has to change with them, including the empty ones like ConnAttachment. The caller of `fromJson`, and whatever serializes `packData()`, still needs a look too. The null check in `fromJson` stays, so `parseData` is never given null. Key names must stay exactly as they are, because other clients read them. Mapping `g` to `getIntValue` keeps `GameType` an int, and a missing `GameType` probably becomes 0. A test should round-trip each attachment through pack and parse and confirm that keys, empty-id omission and the int game type all survive.